The logging calls across the app go through an opaque helper, f_2 in package c.h.a, whose single-letter methods a, b, c and e give no hint of the log level they write at. Readers cannot tell a debug trace from an error report without looking up the helper, and that makes logs harder to reason about and maintain. Every call site, in Java and Kotlin alike, should instead use the project's logging library, lib.logging.core.Logger. Each call should keep the same message and state its level plainly as debug, info, warn or error.

Right now this fragment logs through f_2 from c.h.a. The counter summaries ("Total: …", "Unread Total: …") and the note list dump go through f_2.a. The failure from BusinessUtil().sendEvent inside the catch block goes through f_2.b, next to Crashlytics.logException. The names carry no meaning, so anyone reading the bottom sheet code has to guess what level each message is written at. The same helper is used across the project, including Kotlin code such as Utils and services such as AppFirebaseMessagingService, so this is a codebase-wide cleanup and not a local one.

Going by how the calls are used, a is the debug-level call, b is used in catch blocks so it is error, c carries progress traces so it is info, and e carries "file does not exist" style messages so it is warn. I map them to Logger.debug, Logger.error, Logger.info and Logger.warn. Some files use the fully qualified c.h.a.f_2 and no import. I could add imports there, but to keep each edit small I replace those with the fully qualified lib.logging.core.Logger. Files that import f_2 get the import swapped instead. I keep every message string exactly as it is, so log output only changes in which API emits it.

The Crashlytics.logException call stays beside the error log, and so does all the control flow around these calls. A few Kotlin spots pass a Throwable rather than a String, for example Logger.debug(e), and e.message, which can be null. Logger needs overloads that accept those, which I should check. If f_2 still has references after the sweep, the build will fail, which is a useful completeness check. The import of e.a.a.g_2 in this file is a separate concern and stays put.

Testing is mostly compilation plus a check that no references to c.h.a.f_2 remain. A focused test could drive the counter display path and assert that the "Total:" message is written at debug level. Another could force sendEvent to throw and assert that the exception message is logged at error level while Crashlytics still receives the exception.